The workflows screen binding still refers to its empty-state and loading includes by the old per-app generated classes, ContentEmptyWorkflowsBinding and ContentLoadingBinding in the br.com.rz2.checklistfacil.databinding package. The loading indicator and the simple title-text empty state now live as shared bindings in a common UI module, and other screens are being moved to them. This screen should use the shared types as well. The goal is that the screens show one consistent loading and empty-state UI and that the old duplicated binding classes can be retired. Its behaviour must stay the same.

ActivityWorkflowsBindingImpl passes four included child bindings to its superclass constructor: action bar, empty workflows, loading and error. It casts entries of the bindings array to concrete generated types. The empty state is bindings[3], cast to ContentEmptyWorkflowsBinding, and loading is bindings[2], cast to ContentLoadingBinding, both from the app's databinding package. onFieldChange dispatches on localFieldId. Slot 1 goes to onChangeContentEmptyWorkflows and slot 3 to onChangeContentLoading, each with a cast. Those handlers take the same concrete types and set dirty bits 0x2L and 0x8L when fieldId is 0. Once the includes are backed by shared classes, these casts would fail at runtime, or compilation would fail if the old classes are deleted.

The fix is narrow. I import app.ui.binding.TitleTextBinding and app.ui.binding.ContentLoadingBinding and swap the types in three places: the constructor casts, the onFieldChange casts, and the handler parameter types. The imported ContentLoadingBinding shares its simple name with the old class, so nothing else in this file may still refer to the old one unqualified. Every remaining old-package reference here is fully qualified, so the import does not clash.

I'm not touching the slot numbers, array indices or dirty-flag values. The comment notes that the argument order follows the superclass signature, not the slot order. Reordering anything would silently break invalidation. The handler names, including the parameter name ContentEmptyWorkflows, stay as they are because they are private. The action bar and error bindings stay on the old package because they are not part of this move.

ActivityWorkflowsBinding, the superclass, probably declares its fields and constructor parameters with the old types too. It needs the same type change, or these casts will not match its signature. The layout includes also need to point at the shared layouts. FragmentTabWorkflowListBindingImpl, ActivityQrcodeAnamneseListBindingImpl, FragmentTabChecklistAnalyzedBindingImpl and ActivityAnalyticsBiBindingImpl are moving in step. A test should inflate the workflows activity and check that the contained bindings are instances of the shared types. It should also change each child and confirm that the right dirty bit is set and the parent rebinds.